The callback and listener classes that act on behalf of an activity hold it in a field or local simply named `a`. A one-letter name like that makes the filter, long-figure and video playback callbacks harder to read and search. Give the activity reference a descriptive name everywhere it appears, with no change in behaviour.

Today FilterApplyTask keeps its PicFilterActivity in a final field called `a`. It uses it three ways: to read the temporary bitmap in doBackground, to store the result bitmap in accept, and to update ivImage and dismiss the dialog. The same one-letter name shows up in LongFigureTask, and as a cast local in the switch cases of SeekBarListener, CompletionListener, PreparedListener and UpdateTimeTask. So I'm renaming it to `activity` in all of them: the constructor parameter, the field and every use. It is a pure rename, so no test needs to change. The build passing and the existing screens behaving as before are the check.

One edge case is AlbumSaveCallback. Its loop already declares a variable named `activity` to walk the activity list. Giving the outer PicEditActivity that same name would clash with it and make the code confusing, so there I call it `editor` instead. Other files with the same pattern probably need the same treatment.